The response models for news lists, news details, news comments and book comments carry public setters for every field. Nothing in the app should ever set these values, because they are only filled from server responses. That makes the objects look mutable and adds boilerplate. These classes should expose read-only access to their data and keep their getters and serialization exactly as they are.

In NewsListResponse, each field has a public getter and a matching public setter. That holds for hotNews and newsList, for total and rows in NewsListBean, and for newsId, title, origin, imgUrl, createTime and times in RowsBean. The sibling response classes follow the same pattern. The fields are probably populated by the JSON converter through reflection, so the setters are likely only boilerplate that no call site uses. I will drop every setter and keep the getters untouched. I am leaving the fields non-final because a reflective deserializer has to be able to write them. Making them final or adding constructors would be a much larger change, and whether the parser supports that would need checking first.

Before removing anything, I need to search the whole project for calls to any set* method on these nested beans. That includes adapters, tests and any place that builds fake data. Any such caller would stop compiling. I also have to confirm the JSON library does not depend on setters, for example through a bean-style mapper. A test should deserialize a sample payload for each response class and check that the getters still return the parsed values. Serializable round-trips should keep working too.